`Capacity` is being moved out of the simplicator client's `common.storage` package into `com.soltevo.oncloud.common.storage`, and the replication setup code still imports it from the old location. The code has to follow the move and keep compiling, and `StorageEfficiencyPreferences` stays where it is.

This file pulls both `Capacity` and `StorageEfficiencyPreferences` from `com.soltevo.oncloud.simplicator.client.common.storage` through one grouped import. `Capacity` is being taken over by `com.soltevo.oncloud.common.storage`, and the other callers (the recorder, the metadata model, the SVM execution code and others) are switching to the new package too. `StorageEfficiencyPreferences` still lives in the simplicator client package. So I split the grouped import: `Capacity` comes from the new package and the efficiency preferences keep their old path.

I only touch imports, so the rest of this file should behave the same as long as the moved `Capacity` keeps the same shape. That needs a check: does `toBytes`, unit arithmetic and comparison still exist under the same names, and do the capacity checks around `DestinationAggregateInsufficientCapacity` still type-check? I also want to confirm that nothing else here refers to `CapacityUnits` through the old package. Compiling the module and running the existing replication-setup tests should pin this down, since no new behaviour is intended.